Several Robolectric test classes each carry their own copies of the same UI helpers. One walks a dialog's view tree and clicks the view with a given text. Another opens a screen from the dashboard's "More" menu. A third finds and taps a quick action on the login grid. The message tests keep a private tapIn for dialogs and open the inbox by hand. These copies drift apart and make every test harder to read. The wanted outcome is that the message tests keep their current behaviour and lean on the shared test-app helpers rather than private duplicates.

The message test class has a static tapIn(View, String). It recurses through a ViewGroup and calls performClick on every TextView whose text matches. The class uses it three times: twice on ShadowDialog.getLatestDialog().getWindow().getDecorView() and once on a dialog it has already captured. Its inbox() helper goes through TestApp.dashboard() and taps "More" and then "Inbox". It then waits up to 10000 ms in TestApp.next for the new activity, and after that up to 10000 ms for "Payment received" to show up. Other test classes such as SmartHomeTest, ServiceTest and PaymentMethodTest have their own versions of the same walking and menu code, and they are moving onto shared TestApp methods at the same time.

I'll delete the private tapIn and call TestApp.tapIn in its place. Where the code used the latest dialog's decor view, I'll pass TestApp.dialog(), which PaymentMethodTest also hands straight to TestApp.texts. So TestApp.tapIn probably needs to accept that return type as well as a raw View. For the delete confirmation I keep the captured confirm dialog and pass confirm.getWindow().getDecorView() explicitly. The following await compares the latest dialog against that same reference, so swapping in the helper there gains nothing. inbox() becomes a single TestApp.openFromMenu("Inbox") call, and the wait for "Payment received" stays as it is. With those gone, the ViewGroup and TextView imports are unused.

One thing to keep an eye on is the click semantics. The old helper clicked every matching TextView, not only the first. If the shared tapIn stops at the first match, the result should be the same here, because each dialog has only one "Continue" or "OK". ServiceTest now checks TestApp.find before tapping, which suggests the shared tapIn may not tolerate a missing target. In this class every tapIn call is aimed at a dialog that should contain the text. I also need to confirm that openFromMenu waits at least as long as the old 10000 ms next() before inbox() returns.

No new test is needed. The existing assertions still pin the behaviour: the UpdateMessageDetails request, MessageId equal to ["3003"], IsTrashed set on 3003 and absent on 3002, and the inbox text after the "OK" tap. If those pass after the refactor, the shared helpers are doing the job the private code did.